On the post document detail page, picking the next flow node gives the user no visible confirmation of which node was chosen. The page should show "下一节点：" followed by the selected process name, so the handler can check where the document goes before submitting.

The abstract binding for the post detail layout exposes views such as docNumber, menuContainer and docFiles as final fields, each looked up with root.findViewById. The layout probably needs a new text view under the id next_node. The binding implementation will set its text from vm.processName. For that to reach the view, the abstract binding must declare a matching TextView field and resolve it in the constructor, next to docNumber. I'm following the existing hand-written pattern rather than adding a separate lookup in the activity, so every view stays reachable through binding.

The implementation also registers vm.nextFlowNodeId and vm.docNumberRequired, and the observable count rises from 19 to 21. It also toggles docNumber visibility. Those belong in the implementation and the view model, not here. An empty process name should leave the view blank. A test should deliver a next-node result that carries KEY_PROCESS "领导签发". It should then assert that binding.nextNode reads "下一节点：领导签发".